The serializer classes use an opaque type name, `or8`, for their descriptor field, for the return of `d()`, and for the local schema variables in the encode and decode methods. Readers have to guess what that type is. These places should read as `SerialDescriptor` so the serializer code explains itself, with behaviour unchanged.

In EditorDocOutlineSerializer the static `descriptor` field is typed `or8`. So are the `serialSchema` locals in `b` and `c` and the return type of `d()`. The value is passed to `encoder.c(...)` and `decoder.c(...)` and into calls like `structureEncoder.o(serialSchema, 0, ...)`, so it clearly acts as the serial descriptor. The code already names `KSerializer` in sibling serializers, so I'll spell this type out as `SerialDescriptor` too. I am only renaming the type reference, not changing what is stored or how it is built. Encode and decode ordering stay as they are, and `childSerializers` keeps its `m05[]` type. I am also leaving `np3`, `fa3`, `zl2`, `uw1` and `tw1` alone for now, because renaming everything at once widens the review and the risk.

The rename has to be applied in every serializer at once. EditionRefSerializer, RecordAnalyticsResponseSerializer, ChapterSentenceSerializer, CastStatementSerializer and the others also override `d()` from `np3`, and the interface's declared return type must agree with them. The type declaration itself and the `np3` signature still need a look to confirm they carry the new name. A compile of the whole module is the main check. A round-trip encode/decode test for EditorDocOutline should confirm the output is unchanged.